Dependency lookups in VitalRecordUploader still declare their qualifier as the project's own InjectionQualifier type. The rest of the codebase is moving to Koin's qualifier type. That leaves this class mismatched with the DependencyResolver calls and with other callers. The uploader should resolve its dependencies through the standard Koin qualifier, the same way the other classes do.

VitalRecordUploader declares a local `InjectionQualifier qualifier = null` in two places: in its constructor and in `submitRecords`. It passes that local, along with a null InjectionParameters, into every `DependencyResolver.get` call. Those calls resolve SmsBodyProvider, SmsSupport, SchedulerProvider and ReadingsApi. Other classes are switching their qualifier parameters and null casts to `org.koin.core.qualifier.Qualifier`, including AlertsHelper, TrackersPresenter, CountriesListingActivity, ActivityReadingsUnits and PresenterProvider. The resolver overloads probably expect Koin's Qualifier too, so this file has to follow or it will stop matching them.

The fix is a type swap plus an import. I'm not adding a conversion between the two qualifier types, and I'm not passing untyped nulls that could make overload resolution ambiguous. Keeping an explicitly typed local keeps the call that gets picked unambiguous. The value stays null, so runtime behaviour should not change. The InjectionParameters local stays as it is. I should still check whether `common.InjectionQualifier` is imported anywhere else in this file, and whether DependencyResolver's signature actually takes Qualifier. The real test is that the project compiles and that both the constructor and `submitRecords` still resolve their dependencies.